Our Robolectric tests repeat the same small helpers in several classes. Each one reads a TextView's text by id, unwraps a header-wrapped list adapter, or idles the main looper, in its own slightly different way. AcademicianFragmentTest is the class the others already import their shared steps from, and it spells these out inline with long casts, so its assertions are hard to read. I want one shared copy of each helper, the copies removed, and the association tests made shorter. They must check exactly the same behaviour as before: grid, federation page, letter index and search history.

The other test classes already import next, open and associationsTab statically from AcademicianFragmentTest, so it is the de facto home for shared test plumbing. Even so, CompetitionActivityTest has its own private text(Activity, int). InformationFragmentTest and MemberActivityTest each have a private text(View, int) and a private rows(...) that unwraps a HeaderViewListAdapter. InformationFragmentTest also idles the main looper by hand. Inside AcademicianFragmentTest itself, every text read is a cast-then-getText-then-toString chain, and shadowOf(Looper.getMainLooper()).idle() appears in several places.

I'll move these into AcademicianFragmentTest as package-level static helpers. text(View, int) is the base. text(Activity, int) goes through the window's decor view, so callers that currently fetch getDecorView() themselves can pass the activity instead. rows(ListView) takes a ListView rather than XListView so that both the XListView callers and MemberActivityTest can use it. It still assumes the adapter is a HeaderViewListAdapter, which holds for lists that have a header or footer. idle() wraps the main-looper idle. I considered a separate utility class, but the other tests already import from here. Adding a file just to hold four one-liners isn't worth the churn.

In the association test, touch can take a char instead of a String because it only ever used charAt(0). The federation step can open the introduction page first and then read ASSOCIATIONID from page.getIntent(). That is the same intent next() returned, so the assertion is unchanged. I'll keep the WebView in a local so the waitFor lambda and the final assertion point at the same view. Fully qualified java.util.HashSet and Arrays become imports.

The riskier change is dropping windowFocusChanged(true) from open(). As far as I can tell, nothing in these tests depends on window focus. The search test already calls the AutoCompleteTextView's item-click listener directly because Robolectric never shows the drop-down, and the focus call and field.requestFocus() look like leftovers from trying to make that drop-down appear. Every caller of open() in every test class is affected, though. I need to run the whole suite, not just this class. If some activity turns out to load data in onWindowFocusChanged, focus has to come back for that case only.

In searchByNameKeepsAndClearsTheHistory, I can reach iv_search through the grid's root view instead of holding a MainActivity local. That works only if the search icon lives in the same window as the grid, which it should, since both are in MainActivity. CompetitionActivityTest's background helper can take an activity and an id to match the new text style. Its UGallery cast can become a plain Gallery lookup, which I'm assuming UGallery extends. Imports that nothing uses any more, such as TextView, HeaderViewListAdapter and assertFalse, need removing in each file, and I'll check for others.

No production code changes, so the tests should pin down exactly what they pinned before. The grid count and cell names stay the same. The federation id "1" and its intro text stay, as do the letter set L, T, Y, Z, the pinyin order, and a selection that stays put when A is touched. The search suggestion still resolves to id "5", and the history still has two rows. If any assertion changes value while I refactor, I've changed behaviour rather than form.